Remote-control checks never happen: asking for the next check in some number of seconds only writes a log line, and turning the check off only logs too. Nothing is ever armed or cancelled. Starting the network and power watcher does nothing at all, so Wi-Fi actions and power-connect/disconnect events never fire. Several screens and receivers also need shared helpers that do not exist yet: the account's "deny control off" flag, a plain OK dialog, the exact-alarm permission screen, the watch-side check, the login form, an eco-mode switch and a state check. Make all of these real.

Right now `startRemoteServerControlAlarm` and `stopRemoteServerControlAlarm` each log one line and return, and `startWifiService` has an empty body. The remote-control loop therefore never re-arms. `GCMIntentService` only asks for the next check at the end of each run, so nothing keeps the cycle going once the first run finishes. The watcher service that handles Wi-Fi actions and power events is also never started. Other code probably calls a set of helpers on this class that are still missing, so those need adding alongside.

Scheduling has to follow the app's two modes. When `getStableSettings().isAlarmMode()` is true, I arm `Alarm_ServerControl` through `CustomTools.start_alarm` with `Calendar.SECOND`. Otherwise I schedule `StartJobService` with a `PersistableBundle` whose "service" is "GCMIntentService", delayed by `seconds * 1000L` so the multiplication is done in long arithmetic. A job start carries no extras, and `GCMIntentService` treats a missing "message" as "cmd", so that path runs the scheduled check without extra plumbing. I give the job a fixed tag so it can be cancelled later. Stopping cancels both the alarm and the job, whichever mode is current, because the mode may have changed since the check was armed and a leftover from the other mechanism would keep firing.

For the watcher, I stop any running instance first and then start a fresh one only if something needs it. That is the case when Wi-Fi actions are non-empty and `wifi_switch_enabled` is set, when either power event pref is on, or when `power_connected` or `power_disconnected` is not "0". Stopping first means the new instance registers its receivers once instead of stacking them. It also means turning every option off leaves the service stopped. Android 12 and later can refuse a foreground start from the background, so I catch `IllegalStateException` and `SecurityException` and log them rather than crash whoever called.

The new helpers are small. `PincodeParams` reads `apppass`, left-pads it with zeros to nine digits and reports deny when the first digit is '1'. The padding matters because `ServerFragment` stores the value padded while `DeviceViewModel` stores it unpadded, and a null value falls back to "0". `startAlarmActivity` only launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` on S and later with a non-null launcher. `SwitchEcoMode` picks target type 2 for eco or 4 for continuous from `econom_mode`. If `Service_start_type` already matches, it returns. Otherwise it stops the tracker and restarts it through `startPostDelayd`. `startCheckState` delegates to `Activity_CheckState.startCheck`, which owns the deadline, the alert alarm and the notification. `checkRemoteServerOnWear` sends a "check_remote_server" message via `WearLink`, and `get_login_form_params` builds the `LoginActivity` intent with "server_id".

The other pieces are the new `GCMIntentService`, `Activity_CheckState` and scheduler classes. I should still check that `StartJobService` really starts a service by the name in "service", and that `Alarm_ServerControl` is declared in the manifest.

Tests should pin down the following. In alarm mode an alarm is armed and no job is; in job mode a job with the right delay and extras is scheduled. Stop cancels both. The watcher starts for each qualifying preference and stays stopped when none qualify. `PincodeParams` treats "100000000" as deny and an unpadded "1" as not deny. `SwitchEcoMode` is a no-op when the start type already matches the target.